CheckedChangeHandler's non-zero kinds still cast `extra` to a type with the unclear name p.l_2. Neighbouring classes such as ApplyClickListener and BackgroundJob now use Kotlin's standard object reference holder. The handler should match them so the bold toggle compiles and works with the same holder.

Today, when `kind` is 0, the handler casts `target` to ThemeSettings and `extra` to DirectorActivity, then starts the verse task. That path is fine. For any other kind it sets `bold` on the TitleStyle target. It then passes `extra`, cast to p.l_2, to DirectorActivity.startBibleTask. The surrounding code is moving that same shared holder to kotlin.jvm.internal.Ref.ObjectRef. ApplyClickListener's `holder` field and BackgroundJob's `.element` read already use it. A p.l_2 cast here would either fail to compile or throw at runtime once callers pass an ObjectRef.

The fix is to change the cast in the default branch and update the class Javadoc. I keep the explicit cast instead of widening to Object, so a wrong argument still fails fast as the Javadoc says. startBibleTask's parameter type probably needs to become ObjectRef as well, so I still need to check it and every place this handler is built. A test should use a non-zero kind with a TitleStyle target and an ObjectRef extra. It should confirm that `bold` follows the checked state and that no ClassCastException occurs.